In the charge program list, each row's voltage line shows the wrong text. The stored voltage is looked up in the charge-voltage list, but the edit screen stores it as a 1-based position in the voltage scale. A saved program can therefore show a value that doesn't match what the user picked, or fail to show at all. The rows' item listener also can't report delete or edit actions for a given row. The list should show the same voltage the edit screen shows, and the fragment should be able to react to delete and edit on any row.

Right now the row binding builds the voltage label by calling indexOf on getChargeVoltages with a new PickItem(item.voltage, ""). It then uses that index to read getVoltageScale. The old comment admits this only works if the two lists run parallel and item.voltage is one of the raw charge voltages. But the editing side treats setting.voltage differently. DecrementLimitClickListener subtracts 1 from it to preselect an entry in getVoltageScale, and it hands that same list to the picker. So the stored value is a 1-based position, not a raw voltage. Looking it up in the charge-voltage list gives either the wrong index or -1, and get(-1) throws.

The fix is to read the label the same way the picker does: index item.voltage - 1 into getVoltageScale. I'd rather not keep an equality lookup against some other list. That would leave two different meanings for one field, and anything that isn't a raw voltage would still break the display. Edge case: a stored voltage of 0 gives -1, and a value larger than the scale goes past the end. Both still throw in get. Any such stored values are corrupt anyway, so I'll keep a comment that states the 1-based contract and not hide the problem. Whether to clamp is worth a look later.

OnChargeItemListener is empty today, so the adapter has no way to pass per-row actions back. I'm adding onDelItem(int index) and onEditItem(int index). Every implementer, probably ProgramFragment.ItemClickHandler, then has to provide both, so that class needs updating as well. The dialog and QR-code paths reach the owning fragment through a field called this$0. That name is unclear, so I'm switching them to a plainly named fragment field on the handler. The handler has to expose that field too. The lookup of settings.get(position) still assumes the fragment's settings list is in the same order as the adapter's items.

A test should bind a setting with voltage 1 and expect the first getVoltageScale name. It should also bind the last valid position and expect the last name, matching the entry EditMoreActivity preselects. It should also check that the delete and edit callbacks receive the row index.